The metadata helper that lists exported keys, imported keys, columns, tables and JNDI data source bindings leaks resources. If anything fails partway through reading the database metadata, the connection taken from the data source is never handed back. The metadata result sets and the JNDI binding enumerations are never closed, even on success. Over time this can drain the connection pool and hold driver cursors open, so later builder or design-time lookups stall or fail. Connections should always be returned, and these result sets and enumerations closed, whether or not the lookup succeeds.

Each of the metadata lookups in SqlMetaDataUtil has the same shape. It gets a Connection from sqds.acquireConnection(webAppAccess), calls conn.getMetaData(), and asks the DatabaseMetaData for a ResultSet: getExportedKeys, getImportedKeys, getColumns or getTables. It then builds a list of the column names to keep, turns the rows into IXml with toXml or toXmlWithMax, calls addDatabaseAttributes, stores the string, and finally calls sqds.releaseConnection. That release is the last statement in a straight line of code. Any exception from the driver, from the XML conversion or from addDatabaseAttributes jumps to the outer catch (Throwable t), and the connection is never returned. The ResultSet is also never closed on any path.

The cause is simple: cleanup is written as ordinary sequential code and not as guaranteed cleanup. Pooled connections that are never released drain the pool. Open metadata result sets can hold server-side cursors until the connection is reused or collected. The outer catch swallows the error, so the caller sees only a failed lookup and gets no sign that a resource has leaked.

My fix is to wrap everything after acquireConnection in a try with a finally that calls releaseConnection. The acquire itself stays outside the try, because if it throws there is nothing to release. For exported keys, columns and tables, I declare the ResultSet as null before the try and assign it inside. The finally then closes it before releasing the connection, and it only closes when the reference is non-null, so a failure in getMetaData or in the metadata query does not cause a second error. The close sits in its own small try/catch that ignores exceptions, so a failing close cannot stop the connection from being released. For imported keys, I put the body in the same try/finally, so the connection is returned on every path. I keep the existing outer catch (Throwable t) as it is. I do not move to try-with-resources: Connection is released through sqds and not closed directly, and the rest of the file uses raw ArrayList and older idioms. That suggests it may target an older Java level, so a plain finally is the least risky choice.

The JNDI listing loop has the same problem on a smaller scale. ctx.listBindings(jndiPath) returns a NamingEnumeration that is walked and then dropped. The existing catch (Throwable t) skips paths that cannot be listed. I hoist the NamingEnumeration variable above the try and add a finally that closes it when it is non-null, again ignoring close errors. The skip-on-failure behaviour stays the same.

Edge cases are worth a moment. If getMetaData throws, the result set is still null, and only the release runs. If toXml throws halfway through iteration, the result set is closed, except in the imported keys lookup, and then the connection is released. Closing the ResultSet before releasing the connection matters, because some pools reset or hand out the connection as soon as it is returned. The lookups' return values and their XML contents do not change on success. Indenting the body inside the new try is cosmetic, and I leave the existing indentation alone to keep the change readable.

A test should use a stub data source that counts acquire and release calls, together with a DatabaseMetaData whose query methods, or the ResultSet iteration, throw. It should check that release is called exactly once per acquire on both the success and failure paths. For the lookups that now close their result set, it should check that close() is called. For the JNDI path, a context whose enumeration throws from hasMore should still see close() called.